In the Add songs screen, tapping a selected song or choosing "Deselect all" removes songs from the current queue but spares whichever song sits at the list row whose position equals the queue's current index. The list is sorted by title while the queue keeps the order songs were added in, so the wrong song often survives and the one actually playing can vanish from the queue. Deselecting should spare only the song that is playing now. Also, after going back to the queue screen, the queue should show its songs in queue order, not the empty view.

Today the item click handler in AddSongsActivity flips a song's selection: a selected song goes into the current PlaylistUtils playlist and a deselected one is taken out, except when its list position equals the playlist's current song index. The select-all menu item toggles, and the existing test even pins this: after deselect all it expects the queue to hold the adapter's item at position 0, because the current index is 0. That is a comparison between two unrelated coordinate systems. The list is sorted case-insensitively by title (alpha, Bravo, Charlie, delta), while the queue is in tap order. Whenever those differ, the spared song is an accident of sorting.

The meaningful rule is the one the user would expect: keep the song that is playing now. So the exception should be decided by the song's identity against whatever MediaPlayer reports as playing, not by an integer position. I prefer that over trying to map the list position into the queue's index, because the index only says where the queue cursor is, not whether anything is playing, and identity survives reordering and filtering by the search view, where list positions shift again. When nothing is playing there is probably nothing to spare, and deselect all should empty the queue; that case still needs a look in the handler so it doesn't dereference a missing current song.

The test needs reshaping to pin this. I queue Charlie first, then alpha, then the select-all adds the rest, giving Charlie, alpha, Bravo, delta, which deliberately disagrees with the list order. The old deselect-all assertion goes, since it encoded the bug. Opening the add screen becomes a helper, because I open it twice: once to build the queue and once after playback starts. The helper clicks the add button, checks the started intent targets AddSongsActivity, builds it and waits for the adapter to fill.

Between the two visits I go back to the queue screen. Since the start activity was launched through the shared controller, I pause and stop it while the add screen is up, then restart and resume it on return, so its lifecycle matches a real round trip and whatever refresh it does on resume runs. I then measure and lay out the playlist ListView and check that the empty view is gone, there are four rows, and row 1 reads alpha, which proves the queue screen shows the queue in its own order rather than the add screen's sorted order.

For the playing case I set hold to 'C', which in the test base probably keeps the fake player playing for Charlie's audio, tap the first queue row, and wait until MediaPlayer reports it is playing. Then I open the add screen again, toggle select all twice to select then deselect everything, and assert the queue holds exactly one song, Charlie. Charlie is at queue index 0 but list position 2, so the old rule would have kept alpha; this assertion separates the two behaviours.

Alongside, the handler's comment must say the playing song is spared, and AddSongsActivity needs the MediaPlayer import. The search assertion for "ARL" stays as it was, before the back press.